The navigation code in InstructionsActivity, along with several other screens and save handlers, does its string comparisons, null checks and "property not initialized" failures through a helper named f_2 that lives under the image-loading library's package. The name says nothing about what it does, and it ties our ad, IAP and save logic to a class in a third-party package we don't own. These checks should go through a clearly named, standard helper, and behaviour must stay exactly the same. That includes the counters, the ad and IAP gating, and which property a missing-value error names.

Right now openNextScreen bumps RecoverAppController.clickCount. It bumps interCounter when the inter mode equals "straight", and iapCounter when show_IAP_on_straight_click equals "activity". All of these comparisons go through f_2.f. When pref is missing, f_2.H("pref") is called before a trailing throw null. The same helper shows up with other single-letter methods, n, o and l, in PremiumActivity, SaveMediaListener and SaveDataCoroutine. It is unclear why a general-purpose checking utility sits in com.bumptech.glide.manager, and readers have to guess what each letter means. Judging by the call sites, f is probably a null-tolerant equality, H probably throws for an uninitialized property, and n, o and l probably check an expression value, a parameter and a plain value for null.

I want to move every call site onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces the equality, and throwUninitializedPropertyAccessException replaces the uninitialized-property throw. checkNotNullExpressionValue, checkNotNullParameter and checkNotNull replace the null checks. The helper names become self-describing, and one API covers every variant. I could use java.util.Objects.equals for the comparisons, since it is already imported in one file, but it only covers equality. That would leave the null and uninitialized-property checks needing yet another home. A new in-house utility class would just rename the problem. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but it needs a look.

The edge cases are about keeping the semantics exact. getInterMode() or getStringFlag can return null, so the equality has to treat null as unequal to "straight" or "activity" without throwing. areEqual does that. The throw null after the uninitialized-property call stays, because the compiler needs it for flow analysis. The property name passed in, such as "pref", "pref1", "completePath", "fileName" or "progressDialog", must stay unchanged so the error messages still identify the field. In SaveMediaListener a null field is caught by the RuntimeException handler. The replacement throws an unchecked exception there too, which I should confirm.

Beyond this file, every other import of the old helper has to switch over, including files not covered here. Once nothing references it, I can check whether the helper itself can go. As for tests, the first thing to pin down is that in straight mode interCounter increments and an ad is attempted once it reaches inside_inter_frequency or forceInter is set, unless adLoadedFlag is set. A forced ad must also set forceIap. In non-straight modes, forceInter must still carry over to forceIap. A null inter mode must fall through without crashing. A missing pref on the IAP path must raise the uninitialized-property error naming "pref".